When a parent edits an existing sick leave, the form shows the illness fields filled in. But on resubmission those fields are not checked or sent, unless the leave type is picked again. Editing a sick leave should validate and send exactly what the form shows. An emptied symptom should be rejected with "请输入病症".

In initData, when a leaveDetail is present, the form reads leaveDetail.getIsIll(). If it is 1, the form makes leave_sickleave_layout visible and fills the symptom and the other illness fields. But leaveIsIll itself is only assigned in the leave type picker callback, and the comment there says so. That field is what decides whether the illness fields are validated and sent. So on an edit where the type is never changed, the fields are visible but leaveIsIll keeps its default. The submit then probably skips the illness validation and omits the data.

The simplest fix is to assign leaveIsIll from leaveDetail.getIsIll() in initData and then branch on the field. I prefer this to re-deriving the flag from leaveTypes by typeId, because the type list may not be loaded yet during initData. I also update the picker comment so it names both places that set the flag.

A test should open the edit through the real detail screen and check the prefilled illness choices. Clearing the symptom and submitting should show "请输入病症" and send no new apply request. Restoring the symptom should then send what the form shows.